The pixel-conversion and navigation helpers are currently reached through a static-style ViewUtils holder, so call sites read like Java: ViewUtils.toPx(8, requireContext()). There are even two argument orders in use, which makes the calls harder to read. I want these helpers to read as idiomatic Kotlin at every call site, including the map margin setup in StatsFragment. The converted pixel values and the behaviour must stay exactly the same.

In StatsFragment, after the heatmap data is handed to the plugin, I call ViewUtils.toPx three times to size the Mapbox logo and attribution. Two of the calls convert 8 dp into logoMargin and attributionMargin. The third converts 88 dp, which pushes the attribution to the right so it does not overlap the logo. The results feed marginBottom together with bottomMargin, and feed marginLeft through toFloat(). Elsewhere in the project callers mix two forms: toPx(value, context) and toPx(context, value). PlannerMapReadyCallback uses the second form. Navigation and addIcon also go through the same holder.

I'm switching every toPx and safeNavigate caller to extension-style calls on the receiver. In this fragment that means 8.toPx(requireContext()) and 88.toPx(requireContext()). I'm doing this rather than just tidying up the ViewUtils object, because it also settles the argument-order ambiguity: the number or context that was already first becomes the receiver. The new toPx has to return the same type as before. Otherwise the addition with bottomMargin and the toFloat() conversions won't compile or will change meaning. The other files move over at the same time: IconRepository, PlannerDropdownView, the saved-plans and ride-detail code, and more. Whether ViewUtils can be deleted afterwards still needs a look. A test should pin down that the extension returns the same pixel count as the old helper for a given dp value and density, in both receiver forms.